Editing a collage grid by dragging its lines misbehaves in two cases. When one cell edge ends a hair away from the end of another edge, the two are not treated as the same line, so they do not move together. And when a slanted dividing line that ends in a corner of the collage is dragged, the corner point does not slide cleanly along the border as it should. Both should work, so that layouts with diagonal cuts can be adjusted by hand, and a test should guard this.

The near-segment check in GridLine computes a distance as twice the triangle area (start, end, point) divided by a length. That length is currently taken between the point and the segment's end point, not along the segment itself. So a point sitting right next to the end gets a tiny denominator and a large "distance", and it is rejected. That is backwards for exactly the case I care about. A segment starting at (99.9, 0.01) should join a line that runs from (0,0) to (100,0). Dividing by the segment's own length gives the true distance from the line. I expect intersectsSegments relies on this check, probably, so joining should follow from the fix, but I still need to confirm that path.

In LineHelper's drag code, the guard before adding clampedDy / distance to x reads Math.abs(distance - epsilon) > 0. That is true for almost every value, including zero or near-zero ones. So a corner point can get a division by a vanishing value and be thrown far off, instead of keeping its x. The guard should test whether the magnitude of distance exceeds epsilon. It is applied twice, once for the point and once for the line's addOffsetX, and both need the same treatment.

For tests, I want one that pins the join: a GridLine from (0,0) to (100,0) must intersect a segment starting just short of its end, slightly above it. I also want one that pins the drag. Split a 1000 by 1000 area with a slanted line from (0,600) to (1000,0), select the line whose slope is -0.6, and drag by 40. The shared corner must end at exactly (1000, 40), with x unchanged and y clamped within the margin. To build the cells I need a small helper that turns coordinate pairs into point lists.